The exit-confirmation dialog shown on leaving the message locker's settings, like other dialogs and click handlers in the app, uses Java 8 lambdas. The project needs to build without lambda support. These handlers should compile that way and keep their current confirm and exit behavior.

Right now the ExitConfirmDialog constructor wires its positive and negative buttons with lambdas that call listener.onConfirm() and listener.onExit(). That syntax is the only thing here that needs Java 8 language features, so the build target we want probably can't accept it. The same pattern appears across the project in TipsDialog, ProcessInfoDialog, JunkCleanActivity, PlainCard and the adapters, and each of those gets the same treatment. I'll use anonymous DialogInterface.OnClickListener classes, which also means importing DialogInterface. I'm not turning on desugaring or adding a build plugin, because plain anonymous classes work everywhere with no toolchain change.

The listener parameter is already final, so the inner classes can capture it without further edits. Elsewhere, a captured local such as context in ProcessInfoDialog has to become final. Any this reference inside a handler that meant the outer object has to become Outer.this, as JunkCleanActivity.this does. A check should confirm that tapping confirm calls onConfirm, tapping exit calls onExit, and the project still compiles with lambdas unavailable.